The conference list adapter keeps a remembered "section position" that is updated on every header bind and reset when conferences change, but nothing in the adapter relies on it. Its comments contradict each other about how rows are enabled. Remove this misleading leftover state so the adapter reads correctly.

Right now MotherListAdapter has a sectionPosition field that starts at -1 in the constructor, gets overwritten with the current position in getView whenever a section header row is bound, and goes back to -1 in setConferences. The constructor comment claims -1 makes isEnabled enable every row, while the getView comment says the field only holds the last bound header and that isEnabled checks each row's type. Since the field only remembers whichever header was rendered last, it could never describe the section layout of the list anyway, so nothing should be built on it.

I'm deleting the field, all three writes to it, and both comments rather than rewriting the comments, because leaving it tempts someone to read it later and get scroll-dependent behavior. The compiler should confirm nothing else in the file reads it. Row enabling and header rendering should stay the same, and a test should confirm that header rows and conference rows still bind and enable as before, both before and after setConferences.